The chip row count comes out wrong in some cases. A row that begins after a wrap is measured without its leading spacing. A chip too wide for the available width counts a row before anything sits on it. The number of rows, and so the space reserved for the chips, should match how they are actually laid out.

The counter starts each row at one `spacing` and adds `itemWidth + spacing` per chip. When the next chip would reach `maxWidth`, it bumps `rows` and starts the new row at just `itemWidth + spacing`, which drops the leading spacing the first row got. Later rows are therefore measured 10px short in the comment's example (110 instead of 120), and they can hold a chip that will not really fit. The wrap test also runs when the row is still empty. An oversized chip then increments `rows` with nothing on the current row, giving a phantom row.

I'll reset the new row to `spacing + itemWidth + spacing` so every row is measured the same way. I'll only wrap when `currentSize > spacing`, meaning the row already holds a chip, so an oversized chip just occupies its own row. The comment needs its 110 corrected to 120. A test should pin down two cases. One is a single chip wider than `maxWidth`, which must not add an extra row. The other is widths where that 10px leading spacing decides whether a chip wraps on the second row.